In both WebView back ends, the three-argument init registers the WebView wrapper itself as "CloudGameJsInterface", while the other init registers a CloudGameJsImp wrapping it. Pages therefore see a different bridge object depending on which init ran. The X5 init also assumes the X5 extension is always present and can crash when it is missing. Both inits should expose the same bridge, and setup should not fail when the extension is absent.

In SmttWebView, the first init registers new CloudGameJsImp(this) under "CloudGameJsInterface". A comment there notes that the three-argument init registers this directly. SystemWebView has the same split. Because the JS-facing methods depend on which object sits behind the bridge, the same page behaves differently depending on the entry point. The fix is to make the three-argument init also pass new CloudGameJsImp(this) and to rewrite both comments, since the difference they describe goes away. I am not exposing this in both places, because the first init already settles on the wrapper. CommonWebView is also being reworked to extend WebViewWrapper, so keeping the bridge object separate from the WebView class hierarchy makes sense.

In the same init, getX5WebViewExtension() is called twice without a check to turn off the scroll bars. When it returns null, probably because the X5 core is not loaded, init throws before client and webView are assigned. I am putting both calls behind a null check so that setup continues and only the scroll-bar tweak is skipped. I still need to check whether the other init makes the same unguarded calls. Tests should confirm that the registered bridge is a CloudGameJsImp for both inits and back ends, and that init completes when the extension is null.